The Opus player and the Wav player each carry their own copy of the same Share, Rename and Delete menu. The copies differ only in the word used in dialog titles ("Opus" or "Wav"), the extension a rename keeps, how the shown file is found, and what happens after a rename or delete. Because the code is duplicated, a fix to one menu can silently miss the other. I want a single implementation of the menu that both players use. What users see in either player, including dialog wording and post-action behaviour, must stay the same.

Today PlayerMenuListener is a final class tied to OpusPlayers. It reads the shown file from getOpusPaths() at currentPosition. Its dialogs are hard-wired to say "Opus", and it strips a fixed five characters before re-adding ".opus" on rename. After a rename or delete it calls closeWithResult with the file name, which stops the service, unregisters the player's receiver and closes with RESULT_OK. PlayerMenuListener2 repeats almost all of that for OpusWavPlayers. The differences are the path source (getPaths() at position), "Wav" in the dialogs, four characters and ".wav", and the aftermath: a rename updates the player's list entry and title, and a delete stops the player and closes the screen. Nothing structural forces these to stay in sync.

I will make PlayerMenuListener the base class and have PlayerMenuListener2 extend it. The base holds the activity as a plain Activity, plus a kind label and an extension. The existing OpusPlayers constructor delegates with "Opus" and ".opus", so the current caller does not change. onMenuItemClick stays final and becomes the single copy of the share, rename and delete flow. The points where the two screens really differ become overridable methods: path(), renamed(targetFilePath) and deleted(file). By default they keep the Opus behaviour, reading currentPosition and closing with the new or deleted name. The subclass overrides them with the Wav behaviour it already has, supplying "Wav" and ".wav" to the super constructor.

I considered a flag or a switch on the activity type inside one class. That would move the duplication into branches and still tie the class to both screens. Passing the extension as a string also lets the strip length come from extension.length(), which gives the same 5 and 4 the copies hard-coded today. I compute the full target path once on rename and hand it to renamed(). The Wav side needs the full path to update its list and title, and the Opus side only needs the name, which it takes with new File(targetFilePath).getName().

There are edge cases to check. If the typed name contains a slash, the name passed back on the Opus side is now only the last path segment, where before it was the trimmed typed text plus ".opus". That probably does not matter to OpusMain, which only checks that the name differs from "no" and rescans. closeWithResult still casts the activity to OpusPlayers to reach its receiver, and it stays only correct for that screen. The cast sits inside the existing try, but the Wav subclass must override deleted and renamed rather than fall through to it. A missing file on delete still shows no toast but still triggers the post-delete step.

The Wav subclass must drop all of its own menu and dialog code and keep only the overrides. I also need to look at what the Wav menu returned from onMenuItemClick before and make sure the shared method's return value does not change anything that depends on it. The test suites can move to shared helpers for picking a menu item, confirming a dialog and retyping a name.

Tests should pin the dialog titles for both kinds ("Opus File Update", "Wav File Update", and the Delete titles). They should check that the rename dialog is prefilled with the name minus the right extension. They should check that a rename lands on disk with the extension re-added, that the Wav player's list and title follow the new path, and that a delete removes the file. On the Opus player, both rename and delete should close with the expected name.